Two test classes each build their own raw touch events by hand to drive a pull-to-refresh and a drag-to-reorder gesture. The duplicated event construction makes those tests noisier and easy to get subtly different. A single shared way to send one screen touch to a view is wanted.

In BrowserTest and CategoryTest, a local touch helper calls dispatchTouchEvent with MotionEvent.obtain(0, SystemClock.uptimeMillis(), action, x, y, 0). BrowserTest sends it to the refresh view at its horizontal centre. CategoryTest sends it to the list at the drag handle's x. Only the target view and the coordinates differ. TestSupport already collects shared test helpers such as settle and textViews, so it is the natural home for one function taking the view, action, x and y. It returns the dispatch result, as the local lambdas do.

I keep each test's small local wrapper but have it delegate. The wrapper pins the view and x, so the call sites that step through DOWN, MOVE and UP stay short and unchanged. CategoryTest no longer needs the SystemClock import, though it still uses MotionEvent constants. TestSupport gains the SystemClock and MotionEvent imports. The existing gesture tests already pin the behaviour: the refresh still has to trigger, and the reorder still has to land on the right row.